Parsing API responses crashes whenever the server sends an explicit JSON null for a field, such as "name": null, "score": null or "data": null. This affects the film category list and the other response models that follow the same field-by-field pattern, including user, time, live list, friend list, film list and film subject. A null should be treated as "value not provided": leave that field as it is and carry on with the rest of the object. One null should not abort the whole response. Responses with real values must parse exactly as they do today.

Every field in the parsing code of FilmCategoryList follows the same pattern. It checks `rootObject.has(key)`, fetches the `JsonElement`, guards with `StringUtils.isEmpty(element.toString())`, and then calls `getAsInt`, `getAsString` or, for "data", `getAsJsonObject`. The guard looks like it is meant to skip missing or empty values, but it cannot catch a JSON null. Gson's `has` returns true for a key whose value is null, `get` returns `JsonNull`, and `JsonNull.toString()` is the four-character text "null", so `isEmpty` is false. The accessor then fails. `getAsInt` and `getAsString` throw on a `JsonNull`, and `getAsJsonObject` throws IllegalStateException, as the comment above it already says. One null field therefore takes down the parse of the whole list.

The fix is to put `!element.isJsonNull()` in front of the existing emptiness check in each guard. That skips the assignment for nulls and leaves everything else alone. I could wrap each accessor in a try/catch, but that would also quietly swallow the NumberFormatException and IllegalStateException cases the comments describe, and it would hide real shape errors. Comparing `toString()` against "null" would work too, but it is indirect. Moving these classes to Gson's reflective deserialization would be a much larger rewrite. So I keep the `isEmpty` check as it is. It probably never triggers for a real element, since even an empty string serializes as two quote characters, but removing it is a separate decision.

The same pattern is copied across the other model classes, so the fix has to go into all of them to be consistent. That covers User for "Token", Time for "stime", LiveList, FriendList, FilmList and FilmSubject, including its "data" and "videos_id". The remaining classes that use this idiom still need a look. When a value is null, the field simply keeps whatever it held before, and I am not changing any defaults. Non-null values go through the same accessors, so the documented behaviour stays as it is. Numeric strings such as "42" still parse, 3.7 is still truncated, and score is still stored as text. A non-numeric string, including an empty one, still throws NumberFormatException for the int fields, so this change does not address that.

Tests should feed each field an explicit null, one at a time and all together, and check three things: no exception, the other fields still populate, and the null field keeps its prior value. "data": null should produce no exception and no parsed entries. A regression case with normal values should confirm that ints, strings and the number-to-text score conversion are unchanged.